Click-driven tests on the shared test base can leave clicks stuck waiting. ButterKnife's click debouncing only accepts the next click once the work posted by the previous click has run, and nothing in the tests runs that posted work. Every test should end with that work done, as it would be on a device.

The abstract AppTestCase base resets static state in a @Before method, including HomeActivity.playCounter, downloadCounter and HotListPresenterImpl.position, but it does nothing once a test ends. New tests such as VideoRowTest, PagesAndGroupsTest and the login test in ScreensTest tap rows, menus and buttons. ButterKnife's click debouncing sets a flag when a click comes in and re-enables clicks through a post to the main looper. If that post never runs, clicks in later tests can be swallowed. That kind of failure depends on test order and is hard to trace.

I'll add an @After method to the base class that calls shadowOf(Looper.getMainLooper()).idle(). It drains whatever the test posted, the way a device's looper would. Doing this once in the base is better than idling inside each test after every click. It covers every subclass without anyone having to remember it, and it leaves the assertions in each test as they are. What to check: several click tests run in sequence in one JVM, and each one still has its first click handled.